Tapping a downloaded book in the profile database screen whose PDF is no longer on the device does nothing at all: no reader opens and no message appears, so the user cannot tell whether the file is gone or the app is stuck. It should say plainly that the file does not exist or was deleted. Failures while checksumming a stored PDF should also lead to the cache reset that an unreadable file already triggers, whatever form the failure takes. The fragment also has to keep building against the renamed dialog, database and base-fragment APIs it uses.

When a book is opened, the fragment collects candidate URIs into pdf_uris, computing an MD5 of each stored file with FileTool.getFileMD5. It then opens the reader only when pdf_uris != null. I expect that list is always created before this point, so the check almost never fails. When no file qualifies, the list is simply empty, pdf_uris.get(0) throws, and the surrounding catch (Exception e) with an empty body swallows it. That is why a missing file produces complete silence.

My fix tests for content rather than existence. The reader opens only when the list is not empty, and otherwise showToast displays "文件不存在,或被删除". I prefer this to leaning on the swallowed IndexOutOfBoundsException, because that catch also hides real failures in building the bundle or starting the activity. Those should stay separate from "there is nothing to open". Switching to isEmpty() assumes pdf_uris is never null on this path. I still need to check where it is assigned, because a null list would now fail on the isEmpty() call rather than being skipped.

The MD5 step catches OutOfMemoryError and IOException. In the open path, the IOException branch sets needCacheReset, so refreshDownloadCache clears and rebuilds both caches before opening is abandoned. Any other throwable from getFileMD5, such as a runtime exception from a bad path or a change in what the method declares, escapes that handling. The cache reset then never happens. I am widening both MD5 catches to Exception, both here and in the later loop that only logs. Any failure to read the file then counts as "unreadable". This keeps the existing comment's promise without listing exception types one by one.

The rest is keeping this file consistent with renames elsewhere. DialogHelper becomes DialogFactory, so the Wi-Fi warning before a mobile-data download now calls DialogFactory.showWifiCheckDialog with the same texts and listener. The DAO's queryBooks becomes getBooks, and clearBooks becomes resetBookTable. The order in the server-result path stays the same: reset the table, saveBooks, then start DatabaseRefreshThread. The base fragment's content field is now rootView, so createContentView stores the inflated fragment_profile_database layout there. BookAdapter gets an explicit fragment field pointing at ProfileDatabaseFragment.this, which its methods can use instead of the implicit outer reference. I should check that the adapter's body agrees with this. Other screens, such as the settings clear-cache listener and LogoActivity, are moving to the same renamed APIs.

A few edge cases need attention. A file can exist but fail hashing: it sets needCacheReset and opening is abandoned, and the toast should not also fire in a way that confuses the user, so I want to trace that flow once. An empty list after a successful refresh should show the toast exactly once. OutOfMemoryError handling stays as it was, only printing the stack trace.

A test should delete a downloaded PDF, tap its entry, and check two things: the toast text appears and no reader intent is started. A second test should make getFileMD5 throw a non-IO exception and confirm that needCacheReset is set and the caches are rebuilt. A third should confirm that a present, valid file still opens the reader with the first URI.